In the add-member list, checkboxes go wrong once the list scrolls and rows get reused. A reused box can show the tick of the contact it displayed before, and it can still be reached under that contact's ID in the shared map. Selection also drifts to the wrong people. Each visible checkbox should reflect only its current contact's picked state, so that members added or shared are the ones the user actually ticked.

In getChildView, AddMemberAdapter puts the row's checkbox into the static ConstantsYpy.sharemap under the contact's userid. When a view is recycled for a different contact, the old userid's entry still points at that same box. The share-mode loop walks every entry, so it can act on a box that now shows someone else. The box's checked state is also never reset, so it keeps the previous contact's tick. Worse, the old listener stays attached while the state changes, and it would add or remove the previous contact in isAddlist.

Before putting the new entry, I'll remove the box from the map values. That gives each box at most one key. AddGroupAdapter uses the same map and needs the same step. Next I'll detach the listener and set checked from isAddlist containing the box's tag, treating a null isAddlist as unchecked, and only then attach the fresh listener. A test should scroll a long friends list, come back, and check that the ticks match the picks and that the share results go to the right contacts.